On a phone-sized screen, the public learning detail page's "Go to content" button should show its play icon on the button itself, beside the label. Nothing checks this today, so the icon could drift off the button or vanish unnoticed. A test should guard it.

The public learning test already walks from the program list into `PublicLearningActivity` and checks that "Partner LMS" and "Kim Lee" appear before tapping "Go to content". It never looks at how the button is laid out, so a layout change that moves `R.id.icon` off `R.id.btn_enroll`, or collapses it, would still pass. Placement only makes sense for a fixed screen size, so I pin this test to a phone with `@Config(qualifiers = "w360dp-h640dp")`. Otherwise the result would depend on whatever default the test runner picks.

I compare global visible rectangles instead of checking parent/child structure. The icon may be a sibling drawn over the button rather than its child, and what counts is where it appears on screen. The assertion needs two parts: the icon's rectangle is not empty, so a hidden or zero-size icon fails, and the button's rectangle contains it. I put both rects in the failure message so a miss is easy to read. The rest of the flow, the auth code and the browser launch, stays as it is.